The blur slider handlers compute the blur radius from the seek bar progress with a redundant cast, in two places. It suggests progress is not already an integer, or that the quotient is being truncated, which misleads readers. It should read plainly and behave exactly as before.

In both slider callbacks of BlurActivity, blurValue is computed as (int) progress / 4. The cast binds to progress, not to the division. The division is integer division either way, so the cast does nothing. Because SeekBar reports progress as an int, progress is already an int. Dropping the cast leaves progress / 4, with identical truncation. I prefer that over moving the cast around the whole expression, which would imply a float result that does not exist.

Edge cases stay the same. Progress 0 to 3 still gives radius 0, so the original bitmap is shown. The comment says saveAndExit uses the same threshold, so I still need to confirm it computes the value the same way and that nothing there needs adjusting. A test should pin progress 0 and 3 to a radius of 0 (original shown), and 4 to a radius of 1.